When the world time is negative, the day counter HUD shows the wrong day and a wrong clock, because both the day number and the time of day come out negative. A world at time -7000 should read day -1 at 23:00. Negative times should then behave the same as the positive cases.

Right now the HUD tick handler reads the world time into totalTicks and takes dayCount from totalTicks / TICKS_PER_DAY and dayTick from totalTicks % TICKS_PER_DAY. Java division truncates toward zero, so for a negative time the quotient rounds toward zero and the remainder is negative. The comment above those lines already admits this. A negative dayTick then flows into minecraftH = (dayTick + 6_000L) % TICKS_PER_DAY, and from there into the hour calculation, which gives a negative or otherwise nonsensical clock.

I want floored division, so I'll use Math.floorDiv for the day count and Math.floorMod for the tick within the day. That way dayTick always lands in [0, TICKS_PER_DAY), and the existing six-hour shift and the hour/minute math work as they do. I could instead add TICKS_PER_DAY to a negative remainder and subtract one from the day by hand. That is the kind of sign fix-up the code currently invites, but it is easier to get wrong at exact multiples of the day length. For non-negative times both approaches give the same results as today. A test should cover -7000, expecting day -1 and 23:00, and the existing 0, 500 and 18000 cases should still pass.